Several click listeners in the activities have numbered names such as CloseClickListener2 and AppointmentClickListener2. The number says nothing about which screen or button the listener serves. Give them descriptive names tied to the activity and purpose, so readers can tell them apart without opening each class.

In YuyueNoticeActivity the appointment button is wired to AppointmentClickListener2 and the title-bar close button (rightButton, bound to R.id.iv_backtitle) to CloseClickListener2. Both are package-private classes that take the YuyueNoticeActivity in their constructor. The "2" only exists to avoid clashing with similarly named listeners elsewhere in the package, so the name hides which activity owns the listener. I am renaming them to YuyueNoticeAppointmentClickListener and YuyueNoticeCloseClickListener, which puts the owning activity first, the same pattern as the other renames in this sweep. I am not merging them into one generic listener, because each one holds a typed YuyueNoticeActivity reference.

This is a pure rename. The class files move and their constructors change name, but the wiring and behaviour stay the same. I need to update every use site and probably search the package for any other references to the old names. No new test logic is needed. A compile, plus a check that both buttons still respond, is enough.